In the audio playlist activity, the field holding the CacheSyncTask19 is named as though it fetched track info, but the task is a cache sync. The name misleads anyone reading the teardown code. It should name what it holds, with no change in behavior.

The activity keeps a CacheSyncTask19 in a private field called infoTask. In the teardown path, after the playlist is saved, that field is checked for null, the task is cancelled with interruption, and the field is cleared. Nothing about the task deals with track info; it is a cache sync task. The name probably dates from an earlier use, and it could be confused with the trackInfoView field next to it. I'm renaming the field to cacheTask so it matches its type. Cancel-and-null stays exactly as it is.

Since the field is private, every reference is inside this class. I still need to check that the place where the task is created and started gets the new name too, and that no local variable already uses cacheTask. There is no runtime behavior to test. The check that matters is that it compiles and that teardown still cancels the task.